The square piece no longer fits the shared piece base class that the other pieces now follow. It still uses its own names for setting block offsets, its colour field, setting up rotations, and the two board checks (may the piece stand here, may it fall a row), so it fails to compile against the shared base and the board. It should build and behave exactly as before, consistent with the other pieces.

PieceO's constructor places its four blocks with setPosition, stores its palette entry in color, and calls initSquare. Its checks are isValidPlacement and canFall, and both test the board through rowCollides with 3 << x masks. The new abstract Piece declares canMove and canDrop, keeps the palette entry in colorIndex, and builds per-rotation offsets in initRotations from each Block's offset. The other pieces already call board.isBlocked for mask tests. So I rename the calls, fields and method overrides to match. The logic and bounds stay the same: x below 0 is rejected, the mask covers columns x and x+1 in rows y-1 and y, and canDrop refuses at y >= 29 and checks only the row under the bottom edge.

I could keep a square-specific init, but initRotations is general. maxRotation stays 0, so probably only rotation 0's offsets are used, even though the turned offsets for rotations 1 to 3 differ from the square's own cells. That needs a look wherever rotation is applied. canDrop still does not check x, so it relies on the caller having validated the position with canMove. A test should pin down that x = 0 is accepted and x = -1 rejected, that a filled cell in either row blocks canMove, that canDrop is false at y = 29 and when the row below is blocked, and that the colour index is 6.